Providers are invoked under several different method names across the dependency wiring: `a()`, `create()` and `provide()`. This makes the factories hard to read and easy to call wrongly. Every provider lookup should go through a single, conventional accessor name, so the wiring reads consistently in all factories.

In this class, `ifOfflineModeEnabled` and `ifShareEnabled` unwrap their `Provider2` with `provider.a()` after gating on `FlagTimingConfig.isOfflineMode()` or `LocationFlags.isShareEnabled()`. The case 0 branch of the switch on `caseId` calls `this.provider.a()` and runs the result through `Preconditions.checkNotNull`. Other factories do the same job with `create()`, and `FmdClearcutLoggerFactory` reaches this class through `provide()`. So one concept, "get the value," has three names. The fix is to use `get()` everywhere. That is the standard provider name, and callers such as `FmdClearcutLoggerFactory` are moving to it too.

The gating, the `Absent.a` fallbacks, the null check and the `provider.getClass()` early-NPE idiom stay exactly as they are. Only the accessor name changes. I still need to check that `Provider2` and `vqd` actually declare `get()`, and I need to find every remaining caller and implementer in other files. The casts to concrete classes like `ScopedOptionalProvider` and `FmdClearcutLoggerFactory` hide mismatches until runtime. A test should confirm that both helpers return the provider's value when their flag is on and return `Absent.a` when it is off.